The pinwheel event and gallery action streams are typed as io.reactivex.subjects.c, and events are sent with calls like c.T1() and b(...). These names are unclear and hide the fact that the streams are RxJava PublishSubjects. Readers and callers should see the real subject type and the standard creation and emit calls, so the wiring in the factories, adapters and cards is readable.

Right now AdapterSubjectFactory implements Factory<io.reactivex.subjects.c<Event>>. Its proxyAdapterSubject and get() return that same unclear c type, built by calling module.createPinwheelEventSubject() again on every get(), with nothing cached. The consumers follow the same pattern: CardListAdapter defaults to c.T1(), BasePinwheelItem.bind takes a c<Event>, and the card views emit with b(...). What I mean is a PublishSubject that is created and then fed through onNext. So I'm changing the type to io.reactivex.subjects.PublishSubject<Event> in the factory's interface, the proxy and get(). The behaviour stays the same. Each get() still calls the module method again.

The new type has to be the same everywhere, or the generic signatures won't line up. That covers the module's provider methods, which probably need a look, SubjectFactory with GalleryAction, the bind and bindView overrides, bindDataItem, and the default of c.T1() in CardListAdapter. A plain type alias isn't enough, because the call sites still use the unclear T1 and b names. I could widen everything to Subject or Observer, but that would change the contract, so I'm keeping PublishSubject. A test should check that get() returns a non-null PublishSubject and that a card tap delivers CardTappedEvent to its subscribers.